When loading more items in the pending payment list fails, the next attempt asks for the page after the one that failed. That page's orders are never shown. A retry after a failed load-more should request the same page again, so no orders are skipped.

In PendingPaymentFragment, the load-more handler raises `page` before it calls `httpDatas(page, true)`, but only when `isCheckNetwork` is true. In `onFailure`, the load-more branch only calls `adapter.stopMore()` and never changes `page`. The counter has therefore already moved past a page that was never loaded, and the next load-more skips it. The comments in both places describe this skip outright.

The smallest fix is to step `page` back in the `isLoadMore` branch of `onFailure`, before stopping the footer. The other option would be to raise `page` only on success and pass `page + 1` to the request. That would move the increment into the success path, which probably parses and appends items, so it touches more code. The rollback keeps the existing flow.

The refresh branch must stay as it is. Its page value probably gets reset elsewhere, so it needs no rollback. The early return when the activity is finishing also skips the rollback. That is harmless, because the fragment is going away.

Both comments need rewording to match the new behaviour. A test should make a load-more request fail, then trigger load-more again, and check that the same page number is requested.